Deleting an order line request tag fails silently when its lockid is stale or the row no longer exists, so concurrent changes are lost without any error. When lock checking is on, such a delete should raise the standard concurrent-modification error, as the other entity homes do.

Right now the delete in YFS_Order_Line_Req_TagDBHome binds the lockid, when it applies, and the order_Line_Req_Tag_Key. It then calls stmt.execute() inside an empty if, so the affected-row count is never looked at. A delete that hits zero rows, because another transaction bumped the lockid or already removed the row, looks the same as a success. My plan is to switch to executeUpdate() and throw YFCException("YFC0010") when the count is not exactly 1 and lockidCheck is true. The exception gets an ErrorRelatedMoreInfo attribute carrying deleteStmt, which is the pattern used across the other DB home classes, so callers see one consistent error.

When lockidCheck is false I keep the old tolerant behaviour, so a missing row still passes without error there. The SQLException handling stays as it is. Tests should cover four cases: a matching lockid deletes cleanly; a stale lockid with the check on throws YFC0010; a key that is already gone with the check on throws YFC0010; and the same cases with the check off throw nothing.